The theme upgrade dialog in the module detail screen appends the new version's name after the "upgrade available" message instead of its update notes. Users should see what actually changed in the new version, so they can decide whether to upgrade.

When a package has an update, the module detail activity fetches a NewResInfo from ThemeUpgradeHelper.getUpdateInfo and builds a text-button dialog. The message is the formatted shop_theme_upgrade_msg string, which takes the theme's Chinese or English name depending on ShopUtils.isDomestic(). The code then concatenates info.name onto it. That repeats a name where the body of the message should carry the changelog. I want to concatenate info.description instead.

Everything else in the dialog stays the same: the title, both buttons, and the DetailDownloadDialogListener that receives info and oldThemeInfo. I should check that NewResInfo really fills description from the update feed. If description can be null, plain concatenation would show the text "null", so that case needs a look. The theme detail activity probably has a similar upgrade prompt that should be checked the same way. A test should stub an update whose name and description differ and assert that the dialog message ends with the description.